The watch-together rooms tab has fallen out of step with its presenter. The presenter's members and methods have been reworked: the navigation object, the room data source and the room-loading call no longer match what the fragment uses. So back navigation, page fetching and reloading after a filter change no longer line up with the presenter. The tab should again exit on back press, fetch pages and reload the list when filters are cleared or changed, behaving as it did before the presenter changed.

Today the fragment reaches into its presenter directly. onBackPressed calls presenter.router.exit(). Page loading builds its request from presenter.repository.fetchPage(page, silent) on the I/O scheduler and delivers results on the main thread. The filter handler calls presenter.loadRooms() with no arguments, both when the incoming map is empty (after clearing filters) and when a changed map is copied into presenter.filters. The presenter now names these members differently and probably gives loadRooms a boolean parameter, so these call sites have to follow.

I am keeping the fragment's structure and pointing it at the new names. Back press goes through presenter.argsProvider.exit(). Paging uses presenter.roomRepository.fetchPage with the same page and silent arguments and the same schedulers. Both filter reloads pass false. I am inferring that false means an ordinary, non-silent load, which fits a user-driven filter change. I need to confirm what the flag means in the presenter before I trust it. I could add an overload on the presenter, but I would rather match its new signature explicitly than hide the flag. I am also adding a public defaultFlag constant set to 0 on the fragment; it has no caller in this file yet, so I need to check where it is meant to be used.

Other fragments and activities are being moved to renamed presenter members in the same way, and those also need a look. A test should check three things: back press still exits through the navigation object and returns true; clearing filters resets the icon, clears the adapter and reloads; and a changed filter map reloads and sets the filter icon on.